Wallet and account screens talk to each other using bare integer codes. Examples are 788 and 789 for the password-check flow, 805 for picking a bank, and 768 and 769 for the password screens. Each pair must match by hand across files, so one typo silently breaks a flow. These codes should be named once and shared so that senders and receivers cannot drift apart.

In the bank-card list, pressing the ok button with `mine_profile_is_ok` set calls `gotoMineWalletCheckPwdActivity` with a literal 788. That number only means something because MineWalletCheckPwdActivity compares its `mine_wallet_check_pwd` extra against 788 to open MineWalletAddBank2Activity, and against 789 for a transfer. The same hidden coupling appears elsewhere. The withdraw screen uses 805 as the request code for this activity, the wallet home uses 769 and 807, and the scan result uses 808. The password length bounds of 6 and 18 are also duplicated.

I'll put named constants in the existing `Contants` utility class and have both sides of each handshake refer to the same name. The alternative is fixing the comments and leaving the literals, but that still leaves the values free to drift. The constants must keep the old numeric values, because bundle keys and request codes may also be read in places I haven't changed yet. I still need to search the project for any remaining 788, 789 or 805 comparisons, such as a check in `onActivityResult`. A test should confirm that the ok button still leads to the add-card screen.